Alert dialogs across the app pass the same things (title, body, button labels, button actions) under many different argument names, which makes callers inconsistent and hard to maintain. The shop list's "pick a reservation" prompt should use the one shared alert signature while behaving exactly as before.

Right now this click listener calls the shared alert helper with positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. Other callers use different names for the same slots, such as positiveButtonLabel, positiveCaption, buttonOkClick or buttonNoText. The helper is being settled on one set of named parameters. Because every call here uses named arguments, each caller has to switch to titleMsg, bodyMsg, positiveText, possitiveBtn, negativeText, negativeBtn and so on. The spelling of possitiveBtn is unclear, but callers must match it exactly. I prefer renaming the call sites over adding alias overloads. Overloads that differ only in parameter names, with defaults and trailing lambdas, would probably become ambiguous and keep the inconsistency alive.

Behaviour must not change. The positive button still launches on Main and calls fragment.add() without switching carts. The negative button still dismisses, shows the spinner and continues on IO. The title string built from info is untouched. Callers in other files still need checking for any leftover old names. A test should pin down the labels shown, that the positive action adds to the list, and that the negative action dismisses and keeps the current reservation.